The photo-taking click handler builds its camera intent from raw string literals ("android.media.action.IMAGE_CAPTURE", "output"), and it goes through a throwaway local for the photo directory. This should use the platform's named constants and read cleanly, with identical behaviour, as part of a wider readability tidy-up.

Right now onClick reads fragment.getPhotoDir() into a local str and wraps it in a File. It creates the folder with mkdirs if it is missing, then builds an Intent from the literal action string. It names the output file with a millisecond timestamp and passes Uri.fromFile(photoFile) under the literal key "output". The literals match what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT stand for, so swapping them in changes nothing at runtime. It only makes the intent's purpose obvious and guards against typos. Inlining str into the File constructor drops a name that says nothing.

I am keeping Uri.fromFile, the directory check, the request code 0 and the dialog dismissal as they are, because this is meant to be a no-behaviour-change cleanup. The other listeners are getting the same kind of tidy-up, with casts dropped and names clarified. A check should confirm that the camera still launches and writes to the timestamped file.